The call screen asks the system to dismiss the keyguard with a null callback. That breaks when the device is unlocked: the test setup has to force a locked keyguard just to avoid it. Showing an incoming call should work whether or not the phone is locked.

In its setup, CallScreenTest currently forces Robolectric's keyguard into the locked state. The comment explains why: Robolectric's keyguard can't take the screen's null dismiss callback while unlocked. The cause is in PhoneShowActivity. On the newer-API branch it calls setShowWhenLocked, setTurnScreenOn, and then requestDismissKeyguard(this, null). The test workaround hides that, so every test only covers the locked case and never the common unlocked one.

I'd rather fix the activity than keep patching the test. I'll pass an empty KeyguardDismissCallback object instead of null. That needs no extra handling and probably also avoids any framework code that dereferences the callback. Then the setKeyguardLocked(true) line, its comment, and the now-unused KeyguardManager import can all go from the test. The older-API branch that uses window flags stays as it is. The tests should now launch the call screen with the keyguard in its default state and still pass, which confirms the unlocked path works.